BusProvider is reached in many inconsistent ways across the app: a `bus` property, `getUIBusInstance()`, `getInstance()`, and unclear short names like `a.d`/`b.f`. This makes it hard to tell whether they are all one bus. Every caller should use one clear accessor so events go through a single, readable entry point.

Right now DoctorProductFragment registers with `BusProvider.bus` in onResume and unregisters in onPause. Its consultant results arrive from stores such as ConsultantPresenceStore, which posts through `getUIBusInstance()`. Other classes use `getInstance()` or opaque members like `BusProvider.b.d`. Because of all these paths, nobody can easily confirm that posters and subscribers share one bus instance. I'm making `getBus()` the only accessor, with plain `register`, `unregister` and `post`. It is the name a few callers already use, and Java callers can use it as-is. I'm not keeping aliases, since leaving them around would let the mix return.

In this fragment only the two calls change. Registration still lasts from onResume to onPause, and polling still stops in onPause, so events sent while paused are still not handled. Any caller that still uses the old members has to be updated too, or it won't build. A test should check that an event posted through `getBus()` from a store reaches a subscriber registered through `getBus()`.